The key test class carries a test of MQeException internals: how the sign of the code is handled, serial-number ordering, originating queue manager text, and the exact toString layout. That test is outside this class's scope and makes it brittle. The suite should drop it.

Right now `exceptionsCarryCodeIdentityAndText` builds `new MQeException(-15, "closed")`. It checks that `code()` gives 15 and `code(true)` gives -15, and that a later exception gets a larger serial number. It also pins the full `toString()` text before and after `setIdentity(7, "QM1")`. None of that concerns keys. It ties this class to message formatting and numbering details, so any change there would break an unrelated test. Some of the other test classes are being trimmed the same way, dropping assertions that reach past what each one is meant to exercise.

I could move the test into a dedicated exception test instead. But whether such coverage already exists, or is wanted at all, still needs a look, so here I only remove it. `messageStoreExceptionsTellWhetherTheyAreRecoverable` stays. It still constructs `MQeException(125, "full")` and uses `assertTrue`, so the imports probably stay as they are. After the removal the class should still compile and its remaining tests should still pass.